The timeline screen has several small but visible bugs. Feeds sometimes sort in the wrong order when their time IDs are far apart. Toggling follow state on a recommended user can update the wrong person when one ID ends with another. Deleting a non-video feed leaves it on screen until something else triggers a redraw. The autoplay target lookup reports the screen position of the last child it checked instead of the view it chose. Each of these should behave correctly so the list stays ordered, accurate and in sync with what the user did.

There are four separate defects in this fragment. The feed comparator computes o2.timeId - o1.timeId as a long and casts it to int. When the difference exceeds the int range, the cast truncates and the sign can flip, so sorting becomes inconsistent. Long.compare returns the right sign for any pair of values. The try/catch around it becomes pointless, but I'll leave it alone.

In the follow-state update, the loops over list and list2 match with userId.endsWith(ru2.userId). An ID of "123" therefore matches a user whose ID is "23", or even an empty one. The intent is clearly identity, so the check should be TextUtils.equals(userId, ru2.userId), which also tolerates nulls on either side. The bilateral condition stays as it is.

In the delete-event branch, FeedModel.removeFeed already mutates the adapter's list for any feed type. However, notifyDataSetChanged only runs inside the feedType == 2 block, so other removals leave the ListView backed by changed data without a redraw. That is stale UI at best and a possible adapter inconsistency at worst. I'll keep the video delete callback registration specific to type 2, move the notify out so it runs on every successful removal, and update the comment to match.

In the visible-view search, the shared location array is overwritten with each child's on-screen coordinates, presumably via getLocationOnScreen or similar; that needs a look. After the loop it holds the last-visited view's coordinates, not resultView's. I'll keep a separate resultLocation and snapshot location.clone() whenever resultView is assigned, both on the fully-visible break and on the larger-visible-height branch. If nothing is chosen, resultLocation stays at zeros, which matches what a null resultView should pair with. Tests should cover: timeIds differing by more than Integer.MAX_VALUE sorting descending; suffix-overlapping user IDs not matching; a non-video removal triggering an adapter refresh; and the returned coordinates belonging to the returned view when a later child is only partly visible.